When one shared context snapshot is attached to several worker threads at once, the first worker to finish closes its handle and clears the async flag on that snapshot. The other workers are still running on it and now see it as non-async. Closing a handle must leave a shared snapshot's flag alone, and must still clear the flag for a context that only one thread uses.

Today the attach method in AsyncCFContext returns a Handle that holds only the previous FusionContext and the previous context class loader. Handle.close takes whatever FusionContext.getCurrent() returns and, if it is not null, calls setAsyncThread(false). After that it restores the previous context. That is fine when the attached context belongs to this thread alone, for example a fresh clone. It breaks when the attached context is a shared snapshot that other workers may still be running on. The flag lives on the context object, not on the thread, so one worker finishing clears it for everyone. The attach code already knows in its local `shared` whether it is handing out the shared snapshot. Handle just never gets told.

I'll pass that boolean into the Handle constructor, keep it in a final field, and skip setAsyncThread(false) when it is true. Restoring the previous context and class loader does not change. I considered having close check whether the current context is the snapshot by identity. But close reads whatever context is current at close time, which is only the attached one when close runs on the attaching thread. Recording the fact at attach time avoids that ambiguity. The clone-failure path returns a Handle too, so it has to carry the same value. Any other callers of the package-private constructor probably need a look. A test should attach one shared snapshot on two threads, close one handle, and check that the other thread still sees the async flag set. It should also check that a non-shared attach still has its flag cleared on close.